The theme colors in CutoutFragment are four fields named color1 to color4. Their defaults are written as raw integer literals (-16777216 and -1), so a reader has to know that those numbers mean black and white. The names also say nothing about what each color is for. Anyone touching the theming code (toolbar tint, panel background, seek bar thumb and track) has to trace every use to learn which field does what. The fields should have descriptive names and readable defaults, with no change to how any theme looks.

CutoutFragment keeps four public int fields that drive its non-default theming. Three default to -16777216 (opaque black) and one defaults to -1 (opaque white). In the setup that reads themeMode, only the WHITE theme overwrites them, using editor_white_mode_color, editor_white, editor_white_mode_seekbar_thumb_color and editor_white_mode_seekbar_bg_color. In onViewCreated, any theme other than DEFAULT uses them. color1 tints the cancel, ok, custom, transparent, blur and color buttons and the text views. color2 sets the constraint layout background. setSeekBarUI applies color3 to the thumb and color4 to the progress drawable. color1 is also the unselected tint in one status helper and the selected tint in setIconStatus.

Nothing is broken at runtime. The problem is readability. The names are positional, and the values are raw ARGB integers. The comment on setSeekBarUI even has to say "color3 and color4", which tells the reader nothing. I can read each field's role straight from its use sites: color1 is the primary foreground color, color2 the background, color3 the seek bar thumb, color4 the seek bar track. I'll rename them primaryColor, backgroundColor, thumbColor and trackColor, and write the defaults as Color.BLACK and Color.WHITE. That means importing android.graphics.Color. Color.BLACK is 0xFF000000, which is -16777216 as a signed int, and Color.WHITE is 0xFFFFFFFF, which is -1, so the values are identical.

I thought about going further, for example grouping the four colors into a small holder object or reading them all from resources for every theme. Either would change more than the naming problem calls for. Reading resources for every theme could also shift what non-WHITE, non-DEFAULT themes look like, since those deliberately fall back to the black/white defaults. A pure rename keeps behavior exactly as it is. I'm keeping the fields public, because changing visibility is a separate decision.

Because the fields are public, something outside this class might read or assign color1 to color4. I still need to search the project for outside references before renaming, or the build breaks. Javadoc and comments that mention the old names need updating too, starting with the one on setSeekBarUI. Inside this class, every use has to move together: the WHITE branch assignments, the onViewCreated tinting block, both icon status helpers and setSeekBarUI. The selected tint in the first helper stays the editor_theme_color resource, and the unselected tint in setIconStatus stays the editor_point_seek_bar_point_color resource. Neither of those involves the renamed fields.

There are no real edge cases. The only risk is a missed reference or a changed value, and the compiler catches a missed reference. The value equivalence is exact, so the DEFAULT, WHITE and other-theme paths all render as before. One thing to keep in mind is the 32-bit signed interpretation of the color constants, but Color.BLACK and Color.WHITE are int constants, so there is no conversion.

A test should pin the defaults: a freshly constructed fragment has primaryColor, thumbColor and trackColor equal to Color.BLACK and backgroundColor equal to Color.WHITE. Under the WHITE theme, the fields should hold the four named resource colors after setup. A view-level check under a non-default theme would confirm that the seek bar thumb and progress drawables get the thumb and track colors. It would also confirm that the buttons and texts get the primary color, so the roles are not accidentally swapped.